The album track row no longer lines up with the APIs it depends on. The dialog callback interface, the playlist-adding singleton accessor and the multi-selection listener methods it references have been renamed elsewhere, so this row should use their current names. Separately, tapping a track number is supposed to flip it to a queue mark with an animation, but the flip never plays. Both need fixing so the row builds again and the queue-mark flip works as its comments describe.

The row drives the flip through an animator that, as a comment in the class says, derives the setter name setFlipValueAnimation from a string, so it finds the method by reflection. That method is private today. A property animator of this kind probably only looks up public setters, so it finds nothing and the number container never rotates or fades. Making the setter public is the smallest fix and keeps the reflective design and the shared string constant. Switching to a typed property or a manual update listener would also work, but sibling holders such as TrackLibraryViewHolder and RecommendationViewHolder use the same pattern and need the same visibility change, so I keep them consistent.

The other edits follow renames made elsewhere. The holder now implements EditTextDialogFragment.Callback, since the fragment declares and checks against that interface. The add-to-playlist menu item calls PlaylistAddingManager.getInstance(). In the multi-selection path, onMultiSelectionClicked still flips mIsSelected before notifying the listener, and then calls onTrackRemoved; onLongClick calls onTrackAdded and still returns true. These are the names the listener appears to declare now. They read oddly for a selection toggle and a long press, so before relying on the mapping I want to check which listener callback matches each gesture. Any other implementers of the old interface and callers of the old accessor also need updating.

A test should build an animator against this holder with the property name constant and check that rotation and alpha change over frames: value 90 should give alpha 0.5 and 180 should give 0. A second test should check that a selection click and a long press each reach the expected listener callback exactly once.